The drawing screen no longer builds against the current drawing view model and shared helpers. The view model's live values, command stream and event handlers have new names, several observed values are now nullable, and the helpers for memory limits and storage permissions have moved or been renamed. The screen needs to use the current API again, with the same behaviour as before: canvas input, toolbars, menu toggles, save, share, delete and color picking all reach the model and reflect its state. One-shot commands such as save or share dialogs must still be handled only once, including after the activity is recreated.

Right now the activity observes `tempDrawing`, `offset`, `scale`, `lineWidth`, `visibleSizeSelector`, `transparencyEnabled` and `commands`, and calls `onCanvasClick`, `selectTool`, `undo`, `toggleGrid`, `saveAs`, `updateColor`, `deleteDrawing` and `refresh`. None of these match the view model as it now stands. The factory builds `MainViewModel`, and the model exposes `tempDrawingState`, `pan`, `zoom`, `lineThickness`, `selectedTool`, `transparency` and `drawCommand`. Its handlers are `onClick`, `onDrag`, `onDragEnd`, `onPanDelta`, `onZoom`, `onSelectTool`, `onSetLineThickness`, `onSetBrushSize`, `onSetEraserSize`, `onUndo`, `onToggle…`, `onSaveAs`, `onSetColor`, `onDeleteImage` and `refreshDefaults`. The activity has to be rewired onto those names. The plan is to keep each observer and callback where it is and change only what it binds to.

The observed types also changed. Pan, zoom, brush size, line thickness, eraser size and the three toggles now come through as nullable values. The views want non-null ones. The toolbars take sizes through `setBrushSize`, `setLineWidth` and `setEraserSize` rather than property assignment. I could add fallback defaults with `?:`, but that would hide a model that forgot to set a value. I would rather assert with `!!`. LiveData only dispatches once a value has been set, so the risk is an explicit null being posted, and that would be a model bug. `selectedTool` feeds `visibleSizeSelector` on both toolbars, and I still need to check that the types line up.

The command stream is now `drawCommand.observeEvent(1)`. The new `observeEvent` extension skips null values and counts deliveries per value in a weak map shared across observers. So a save or share command that was already handled is not replayed when the activity is recreated and observes again. That is the reason to use it rather than a plain `observe`. Because the observed type is nullable, the `when` needs an empty `null` branch to stay exhaustive, even though nulls never arrive. The share branch now reads `it.drawingFile` for the FileProvider URI. The model side still needs a look to confirm which command type carries the share file.

Setup calls change too. The max drawing size now comes from `ImageFile.calculateSampleSize(MemoryStatus(this))`. The name suggests a sample size rather than a pixel limit, so I need to confirm it returns the same kind of value that `maxDrawingSize` held. Otherwise the size limits that depend on it would be wrong. `setUpWithStoragePermission(this)` becomes `setUpWithPermissionCheck()`. The permission result goes to a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. I need to make sure that overload really resolves to the shared permission handler and not back into the three-argument override, or it would recurse. `onRestart` calls `refreshDefaults()`.

Some things stay as they are. The color intent and the replace-color dialog still fall back to red and to transparency enabled when the LiveData is empty. Only RESULT_OK from the picker changes the color. A create-file result without a Uri is still ignored. The comment noting that the lateinit model is unassigned until `initialize` still applies.

Testing has to go beyond compiling. Rotating with a pending save or share command should not reopen the dialog, since each value is handed on at most once. Sharing should produce a content URI for the cached share file. Grid, transparency and dark background checkmarks should change only after the model publishes a new value. Pan and zoom gestures should move the drawing view. Picking a color should update the secondary toolbar.